In the image import screen, the names for the two "remove" confirmation flows are misleading. One sounds like it only reports a selection count, and the other sounds like it starts selection mode, yet both open removal confirmation dialogs. Readers confuse them with the real selection-count and selection-mode calls. The names should say what they do.

In the view delegate, showSelectedCount(int) builds an AlertDialog with the remove-selected message formatted with the count. startSelectionMode() builds the remove-all dialog. The presenter reaches them through updateSelectionCount() and onSelectionStarted(), which MenuCallbacks calls for the remove-selected and remove-all menu items. There is also a real showSelectionCount and showSelectionMode on the same contract, so showSelectedCount and showSelectionCount read almost the same and do very different things. That is the confusion. I'll rename the view methods to showRemoveSelectedDialog and showRemoveAllDialog, and the presenter entry points to confirmRemoveSelected and confirmRemoveAll. The change is only to names, with no change in behaviour, so I'm not merging or adding any methods.

Every implementer and caller has to move together. That means both contracts, the presenter, the delegate, NoOpImageImportListener and MenuCallbacks. I also need to update the contract's Javadoc, which names showSelectedCount. Other implementers or test fakes probably need a look too. A test should check that each menu item still opens its matching dialog, and that the remove-selected message still shows the selected count.